The buy-package channel list adapter does not build against the AdapterDelegates library the rest of the app uses. It depends on unclear `sb` types and cryptic members (`a`, `d()`), and its item id is not converted to the `Long` that `getItemId` needs. It should compile against the library's public API while keeping stable ids and the collapsed and expanded item counts as they are.

Right now `BuyPackageChannelAdapter` imports `sb.d_2` and `sb.e_2`. What those names mean is unclear. It registers its delegate through `delegatesManager.a(...)` and reads its list through `d()`. The sibling adapters are moving to `AdapterDelegatesManager`, `AsyncListDifferDelegationAdapter`, `addDelegate`, `items` and `setItems`, so this file should match them. I'll import the library classes under the aliases `d_2` and `e_2`. That keeps the class header and constructor types unchanged without renaming every use, which is how the other adapters handle it. Then `a` becomes `addDelegate`, still keyed by `BuyPackageChannelItem::class.java.hashCode()`, and `d()` becomes `items`.

`getItemId` has to return `Long`, so I convert with `id.toLong()`. The same conversion is being applied in `PlanListAdapter` and `SelectPlanAdapter`. The `getItemCount` rule stays the same. The full list shows when `expanded` is true or when `itemsCountWhenNotExpanded` is greater than `items.size`. Otherwise the count is capped at the limit, and when the two are equal the cap is the full size anyway. Tests should cover the collapsed count, the expanded count, a list shorter than the limit, and `getItemId` returning each item's id as a `Long`.